The permission guide screen fails to build because of broken calls. The HarmonyOS auto-start branch asks the ROM name list for the wrong thing. The guide's Lottie animation is started and stopped through methods with unreadable names that don't line up with the animation view's real playback calls. The list fragment also wants a simple static entry point for opening the guide with a tips string. The guide should compile, play its animation, and stop it cleanly on teardown.

In PermissionGuideActivity, the ROM-key-4 path for API levels above 25 checks `RomNameList.isRomKey4().contains(...)`. That is a detection predicate, not a collection. The fragment already uses `RomNameList.getNames().contains(...)` for the same decision, so I'll switch this check to `getNames()` to match it. The surrounding flow stays as it is. The API ≤ 25 case still goes to `startGuideActivity`, a name match goes to `HosAutoStartGuideActivity.launch(context, 1)`, and anything else goes to `PermissionHwGuideActivity.start`. I'm deliberately not rewriting the decrypted string comparisons. The other call sites depend on the same `StringDecoder.decrypt` values.

The animation calls have unclear names and need to become the real LottieAnimationView methods. In the setup path I'll call `playAnimation()` after `setAnimation`. In teardown, inside the `PermissionResult.of(...).ifPresent` block, I'll call `cancelAnimation()` and then `removeAllAnimatorListeners()`. That way no listener fires after the activity is destroyed, and `scrollAnimator` is still cancelled afterwards as before. I'll also add a thin public static `startGuide(Context, String)` that delegates to `startGuideActivity`. Unlike `openGuideWithFlag`, it won't set `isFromSettingsPage`, so I need to check that callers expecting the flag keep using the flagged variant. For tests, I want to pin down that the HarmonyOS branch picks the activity based on the name list, that `startGuide` leaves the settings flag untouched, and that teardown with a missing lottie view doesn't throw.